The tab-jump char passed from the JS bridge is called `state` in the home fragment and the web activities. It actually identifies the target page, and it is easy to confuse with the login `state`. Rename it for readability and give the event subscriber methods consistent `onX` names, with no behaviour change.

In DefHomeFragment, `notifyHomeJump(char state)` forwards the char to `listener.onChar`. The lambda passed to `androidBridge.setTabListener` also calls it `state`. The value says which page or tab to jump to, but the word "state" is already used for `Event_Login.state`, where 10 means finish. Renaming the parameter and lambda argument to `page` fixes the naming without touching the logic. The call still goes straight through to `listener.onChar`.

The same renaming applies to DiagnosisWebActivity's `sendHomeJump`, which posts `Event_HomeJump(page)`. While I'm in the web activities and LoginActivity, I'll rename the subscribers: `EventHomeJump` becomes `onHomeJump`, and the misspelled `changeLoginSate` becomes `onLoginStateChange`. EventBus dispatches on the `@Subscribe` annotation and parameter type, so method names don't matter at runtime. I also need to update LoginActivity's javadoc `@param` and its registration comment. A test only has to confirm that tab jumps and login finishes still happen.